The app-wide service accessors in AppServices still point at the old static fields for context, session, settings and TTS on TranslateApplication. The application class is being reworked, and Java code such as the lifecycle observer needs to reach these services statically. I want each accessor to read the live application instance and its lazily created services, and to be callable from Java as a plain static getter.

Today each property in AppServices is a getter that reads a matching field on TranslateApplication: context, sessionManager, settingsRepository and ttsManager. The application class is moving to a Hilt-style component with a worker factory, so I expect those fields to go away. The services are now held as lazy values: lazyTranslateServiceA holds settings, lazyTranslateServiceB holds TTS and lazyTranslateServiceC holds session, with the context coming from instance. The names don't say which is which, so each getter has to cast the lazy's value to the right type. I'm keeping the getters non-caching so every access reads the current value, as the doc comment promises.

I'm adding @JvmStatic so Java code calls AppServices.getSettings() instead of going through the object instance. That means AppLifecycleObserver needs updating. signedInChecker also moves to reading isFirstRun from settings instead of session. One edge case to check: instance is assigned only after super.onCreate(), and injection runs inside that call, so context must not be read during injection. A test should confirm that each getter returns the expected type, which guards against mixing up A, B and C, and that context returns the application instance.